The nether star bow's shooting code and its arrow's per-tick update are cluttered with dead work. They read the entity's x, y and z coordinates and the world into locals that nothing ever uses. The arrow check also builds a throwaway ItemStack just to get an item to compare against. I want this cleaned up with no change in behaviour, so the hot paths stay lean and readable, in line with the armor item classes.

In the bow's release handler, once we know a server-side player released it, the code reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of them is used afterward. The arrow lookup then compares e.func_77973_b() against new ItemStack(Items.field_151032_g, 1).func_77973_b(), wrapped in a redundant "? true : false". The inventory fallback loop does the same allocation on every slot it checks. That item is simply Items.field_151032_g, so comparing the item directly against it is equivalent, and it avoids creating a stack per predicate call and per slot. In the arrow's func_70071_h_ override, after super.func_70071_h_(), it again reads coordinates and this.field_70170_p into locals that are never read. Those reads have no visible side effects, so dropping them is safe.

I am keeping the rest as it is. The identity check against ItemStack.field_190927_a, the null skip in the slot loop, the first-match break, and the order in func_70071_h_ (parent tick, then func_212360_k, then the field_70254_i removal) all stay. The armor item classes get the same unused-coordinate cleanup. A test should confirm that a bow with arrows only in the main inventory still picks the first matching slot. It should also confirm that an arrow stuck in the ground still disappears on the first tick field_70254_i is set.